The recorded trace of SDK calls has no entry for installing a reader software update or for collecting data through a passthrough read. Those calls leave no trace, so tests and debugging cannot check them. Both should be recorded like the other SDK calls.

SdkRequest is the trace of an SDK call: a method name plus its arguments. Its companion has factories for the payment and setup intent calls, for example cancelSetupIntent, which records the intent id and its params. It has none for installing an update or for collecting data. Other work is adding those paths: Adapter gains installUpdate, and there is a passthrough data collection keyed by PassthroughType. Without factories, those calls cannot be traced the same way.

I am adding installUpdate() with just the method name. This probably relies on an argument-less constructor path in SdkRequest, which I still need to confirm. I am also adding collectData(passthroughType), which records the passthrough type as its only argument, following the existing pattern. I leave the ReaderSoftwareUpdate itself out of the trace, because the call is identified by name alone. Callers that issue these calls still need to emit the new requests. A test should check that each factory produces the expected method name and argument list.